PortSearchDialog still builds on the old field and context classes: a ValueField for the description and an AppContext2 constructor argument. The surrounding wizard panels are moving to the current widget and applet types. This dialog should be moved too, so that it compiles and fits in with them.

Today PortSearchDialog keeps its description text in a ValueField, built with an empty label and a width of 15. Its constructor takes an AppContext2 and passes it to the WizardPanel superclass. Sibling panels such as VlanEditDialog, VlanModePanel and BasicPortDescriptionPanel are switching to StringField and taking a CmsApplet context. The superclass constructor probably expects CmsApplet now, so this dialog falls out of step. The fix is the same mechanical swap: declare and build descriptionField as a StringField with the same arguments, and change the constructor parameter to CmsApplet.

I am not adding an adapter from AppContext2. Every other panel is being moved directly, and a shim would keep the old type alive. Whoever constructs PortSearchDialog must now pass a CmsApplet, so those call sites need a look. Any calls on descriptionField later in the file should be checked against what StringField offers. A test should pin down that the dialog builds its content with a CmsApplet context and that the search reads the description text as it did before.